Each signal-strength readout gets turned into a level measurement twice. Once is for the view's captured line and once is for the order's stored list. The line on screen and the stored measurement should come from one conversion, so they always match and the work isn't repeated.

Right now addResultAsLine in DeviceSignalStrengthView adds the header row on the first readout. It then adds one table row per result and calls addLineToCaptured with toLevelMeasurement(result), returning nothing. DeviceSignalStrengthComponent then calls viewHolder.toLevelMeasurement(result) again and adds that second object to stack.order.levelMeasurements. So the captured line and the stored measurement are separate instances built from the same input. If toLevelMeasurement ever reads anything time-dependent, they could probably drift apart, and the conversion runs twice either way.

I'll have addResultAsLine return the LevelMeasurement it hands to addLineToCaptured, using also so it stays one expression. The component then adds that return value directly. I prefer this over having the component build the measurement and pass it in, because the view already owns the conversion. Header and row behaviour stay unchanged. Any other callers of addResultAsLine still need a look, though ignoring the return value is harmless. A test should check that the measurement stored on the order is the same instance the view captured, including on repeated readouts.